WebViewActivity no longer matches the shared header members and helper names that the activities now use, so it falls out of step with the others. It still uses its own names for the header title, back button and right-hand icon, and an older call for the request headers it sends when opening a tagged URL. The page should keep its current behaviour: it shows the page title in dark text, shows a close icon on the back button, and offers the popup menu on the right icon when not opened from a tag. Its code should line up with the shared base-class names.

Today WebViewActivity builds its header by calling initHeaderView() and then working with headerTitleView, headerLeftImageView, headerRightLayout and headerRightImageView. When fromTag is set it loads the URL with WebViewUtils.getHeaders(). The other activities that move at the same time, StrangerTopActivity, ProfileBaseInfoEditActivity and NewUserGridActivity, now use showBackButton(), headerTitle, headerBackButton, headerBtnIcon and headerBtnIconLayout. So the header vocabulary in BaseActivity is probably being unified, and this activity has to follow or it stops compiling.

I am renaming in place and keeping the logic as it is. showBackButton() takes the place of initHeaderView(). The close drawable common_header_delete goes onto headerBackButton. The popup branch guarded by !fromTag makes headerBtnIconLayout and headerBtnIcon visible and sets common_header_popup on the icon. showPopup() anchors the popup on headerBtnIconLayout, which is the same right-hand container as before. onReceivedTitle writes to headerTitle with the common_text_dark colour. The request-header helper becomes WebViewUtils.getWebHeaders(), and I still need to check that it returns the same map getHeaders() did. Adding local aliases for the old field names would be the other route, but that just keeps two vocabularies alive, and the sibling activities have clearly dropped them.

One edge case: showBackButton() may do more or less than initHeaderView() did, for example set its own click handling or visibility. I need to check that, and also that headerBtnIconLayout still routes clicks to showPopup(). A test should open the activity both with and without fromTag. It should pin down that the title updates, that the close icon appears, that the popup icon shows only when fromTag is false, and that the popup anchors correctly. For tagged loads it should pin down that the expected headers are sent.